Lint and the IDE flag `findViewById` calls all over the app for casting the result to a view type when the call already returns the right type. The warnings are noise and make the view setup code harder to read. The code should look the same across activities, fragments, dialogs and adapters.

In HomePageAActivity's setup, `drawerLayout` is assigned as `(DrawerLayout) findViewById(R.id.drawer_layout)` and `navigationView` as `(NavigationView) findViewById(R.id.navigation_view)`. Since the compile SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add nothing, and each one triggers a redundant-cast warning. Some files already use the uncast form, for example `mIvImg` in WarringDialog and `tvContent` in ShutdownDialog, so the project clearly builds against a generic signature. I drop the casts rather than suppress the warning, which keeps the code consistent.

The behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it did with an explicit cast. The one case to watch is a `findViewById` result used inline with no typed target, such as passed to an overloaded method. There the cast may still be needed, so I leave such calls alone. The same cleanup applies across HomeActivity, LoginActivity, the fragments, the dialogs and the RecyclerView adapters' ViewHolders. No new test is required. A compile, a lint pass and a quick launch of these screens are enough.